The flow-collecting helper in app.session2 only works with the app's own thread store. It dispatches values through a UI callback, closes and releases the store itself, and reports failures through the app's error reporter. Callers that build RxJava Observables cannot use it. The helper should feed any Observable emitter: forward each value, complete when the flow ends or is cancelled, and pass other failures through Rx's error channel.

Today SafeSuspendRunner collects the flow through DispatchingUiCallback(19, store). When the flow finishes and the store is still open, it closes store.closer and calls StoreRelease.release in a finally block. On a non-cancellation failure it tries store.handle(e) and falls back to ErrorReporter.report with the coroutine context. On cancellation it only closes and releases a store that is still open. All of this ties the helper to ThreadStore. I want it to be a plain bridge into an ObservableEmitter<Any>, so the caller can wrap it in an ObservableOnSubscribe.

I'll map each value to onNext. Emitters reject nulls, so I'll assert non-null. A null value then throws inside the try and goes to the error path. Normal completion and cancellation both call onComplete. I don't need the isClosed checks, because the emitter ignores terminal calls after it is disposed. Other errors go through tryOnError, and if that is refused they go to RxJavaPlugins.onError rather than being dropped. The existing comments about close and release no longer fit and need updating. The callers, including the one that now imports SafeSuspendRunnerKt, have to pass an emitter. Tests should check that values are forwarded in order, that completion happens, that errors reach the subscriber, that an error after disposal reaches the Rx plugin handler, and that cancellation completes without an error.